The block that builds and sends the ad open request copies `url` and `adModel` into extra locals (`API`, `fAdModel`) and later re-declares a local `url` from `API`, shadowing the original name. This makes it hard to tell which value is checked, logged and sent. The code should use `url` and `adModel` directly with no change in behaviour: same null handling, same parameters, same logging.

Right now `url` is copied into `API`, and `API` is what gets null-checked, logged and then turned back into a local `final String url` just before `_activity.runOnUiThread`. `adModel` goes through `fAdModel` only to guard and read `getAdModelString()` for the `ad_model` parameter. None of these aliases do any work, and the re-declared `url` hides the outer name. I plan to drop all three and refer to `url` and `adModel` directly in the null check, the parameter building and the debug logging. The comment about a null call_url failing with `VALDELIX_UNEXPECTED_ERROR` still holds, because the same condition now checks `url`.

One thing to check before relying on this: if `url` or `adModel` are mutable fields and not effectively-final locals, the old copies took a snapshot. Reading them directly means the Runnable reads `url` when it runs on the UI thread. I need to confirm nothing reassigns them between these points. A test should pin down the null-url path (failure callback plus close without OnClosed) and that `ad_model` is sent only when `adModel` is non-null.